The generated factories for the network layer take their dependencies through the ad-hoc Provider3 type. Everywhere else in the dependency graph, the standard javax.inject.Provider type is the one used. Because of this mismatch, these factories cannot be wired with ordinary Dagger/JSR-330 providers without adapters. NetworkClientFactory and its sibling factories should accept standard providers so the graph composes cleanly.

NetworkClientFactory holds a NetworkModule plus two Provider3 fields, one for ServerAddress and one for RestClient.Builder. Its class comment says it keeps no client of its own and that each get() asks both providers again. The constructor and the static create method both take Provider3 arguments. Whatever component builds this factory has to hand it Provider3 instances. That is the friction: Provider3 is an unclear local type, while javax.inject.Provider is the standard contract for this role. I don't want to write a bridging adapter or wrap each provider. The cleaner fix is to change the field, constructor and create() parameter types to javax.inject.Provider and import it. get() calls only get() on each provider, so its body should need no changes. I keep implementing Provider2 for now, because changing the factory's own supertype is a separate concern.

The same swap has to happen in the sibling factories: RetrofitServiceProvider, ServiceApiClientFactory, ApiClientFactory, ConfigFactory, ServiceModule3_ProvideBuilderFactory and NetworkModule_BuildRetrofitFactory. Callers that pass Provider3 instances also still need a look, since they will stop compiling. A test should build the factory from plain javax.inject.Provider lambdas and assert that each get() calls both providers again.